The calorie analysis screen is the only screen here that talks to the notification repository directly. It keeps the session values (token, user id, device id, app version, language) and the last search query as its own fields. The notification list already goes through NotificationViewModel, which holds those session values. I want the calorie suggestion request to go through that same view model, so both requests get their session data from one place. Behaviour must not change: the same values go out, empty input is still rejected, and retry repeats the last search.

Today AnalyzeCalorieActivity reads token, userId, deviceId, appVersion and language from the "BeFitApp" preferences in onCreate. Each defaults to an empty string except language, which defaults to "en". It keeps them in private fields along with a query field that starts as "". When a search is submitted, the text is checked, stored in query, and getCalorieResult() calls NotificationRepository.getInstance().getCalorieSuggestion with all six values. The resulting LiveData is observed to toggle the progress bar, the content and network panels, the error display and the token dialog. The network panel's retry calls the same method, so it resends whatever query was last stored.

I am not fixing a visible fault. The activity does repository work that the notification list already delegates to NotificationViewModel. That view model holds the same five session strings and builds the request when notificationList() runs. Keeping a second copy of those fields in the activity, with its own direct repository call, invites the two paths to drift apart. I want one owner for the session values and the query.

I could create a separate calorie view model. But the repository method already lives on NotificationRepository, and NotificationViewModel already has setters for every session value. The smallest coherent step is to give it a query field with a setter, and a method that returns the repository's calorie suggestion LiveData. I will not cache that LiveData in a field the way notificationListObservable is. Each search should start a fresh request, just as the activity does now, and the result handler keeps observing whatever comes back. The activity obtains the view model with ViewModelProviders.of(this), pushes in the preference values, and sets the query.

The view model reads its fields when the request method runs, and anything unset goes out as null. So the activity must set all five session values and the query before the first request can happen. I will set them in onCreate, in the same place the fields were read, with the same defaults. The query starts as "", matching the old field initializer. The empty-input check stays in front of storing the query, so a blank search still shows the toast and sends nothing. The observer body moves over unchanged: the connection check, the api_status branch, the redirectLogin check and the tokenDialog.isShowing() guard all behave as before. The token dialog is still built before any request.

Beyond the view model itself, the imports change: the activity drops NotificationRepository and picks up NotificationViewModel and ViewModelProviders. The view model's class comment should say it now serves two requests. Any other caller of getCalorieSuggestion is untouched. The test helpers are being reshuffled in parallel, so the calorie tests probably need their shared helpers checked.

A test should pin down several things. A submitted search sends the token, user id, device id, app version and language stored in preferences, plus the typed text as the query. Missing preferences go out as empty strings, with "en" for language, and never as null. After a connection failure, retry resends the same query. A blank search shows the prompt and makes no request. A login redirect shows the token dialog only once.